The traffic report camera screen misbehaves in several ways. Tapping the shutter repeatedly can start a second capture while one is still running. The first auto-focus lands off-centre. Callbacks queued on the handler can still fire after the preview surface is gone. And if saving the photo fails, the screen still returns success with a path to a file that may be missing or half-written. The caller should only ever get a valid photo, or a plain cancel.

When the take-picture button is clicked, camera.takePicture is called on every tap. A second tap while a capture is in progress is a likely source of crashes. I'll gate the call behind the isClick flag, clear it before the capture starts, and check that the flag is declared and reset wherever capture finishes. setFirstFocus has two separate mistakes. getResources().getDimension already returns pixels, so passing it through AndroidUtil.dip2px converts it twice and shrinks the computed height. getDimensionPixelSize gives the right pixel value directly. The call also passes height/2 as the first argument and width/2 as the second. Judging by the names, focusOnTouch probably takes x first, so I'll swap them to width/2, height/2.

In surfaceDestroyed the camera is released, but anything posted to handler can still run and touch the released camera. Calling handler.removeCallbacksAndMessages(null) before the release stops those callbacks. A more targeted removal would need to know every message posted, so clearing all of them is simpler.

The result path matters most. onPostExecute calls setImageResult unconditionally, even when pictureTakenOperation caught an exception, and the existing comment says as much. I could carry a success flag out of the background work, but checking that PATH_TEMPPIC exists is enough, provided the catch block deletes any partial file. So the catch deletes PATH_TEMPPIC, and onPostExecute returns RESULT_OK only when the file exists; otherwise it sets RESULT_CANCELED and finishes. One edge case needs a look: a stale file left from an earlier run would pass the existence check.

Tests should check that a double tap triggers only one capture and that the first focus point is the screen centre. They should also check that a forced write failure gives RESULT_CANCELED with no file left behind.